The shared reader fragment base class exposes members with cryptic names: a cached root view called `r`, a callback handler called `p`, a context called `s_2`, and several unrelated helpers all overloaded as `a(...)`. Subclasses such as the plan news fragment are hard to read and easy to misuse, because the same call name can mean "show error", "show empty state" or something else depending on its arguments. Fragment code should use descriptive names for the root view, the handler, and the error-view and empty-view helpers. Behaviour must stay exactly as it is today.

In the news fragment, `onCreateViewImpl` inflates `rp_plan_news_fragment` into `r` only on the first call and wires up the pull-to-refresh list. On later calls it detaches `r` from its old parent before returning it again. `loadNews` builds a `ReadTrainingNewsRequest` for 10 items and passes `p` as the callback target. On failure the fragment calls `a(rootLayout, result)`, but only when `newsList` is empty. When both the held list and the new response are empty, it calls a four-argument `a` with `icon_empty`, `error_empty_training_news` and 0. None of these names says what it does.

The root cause is in the base class. Its member names carry no meaning, and one overloaded `a` covers the error view, the empty view and, elsewhere, other UI state. I want to rename the base members themselves: `rootView`, `handler`, `showErrorView` and `showEmptyView`. I considered adding well-named wrappers next to the old names, but that would leave two ways to call everything, and the cryptic names would keep spreading. A straight rename forces every subclass onto the clear names at once. This fragment only needs its references updated. Its logic, conditions and arguments stay identical: the parent-detach branch, the empty-list guard on the error view, the page size of 10, and the empty-state resource ids.

Because the base members change name, every subclass that touches them has to move in the same step or the build breaks. That includes `PlanTopFragment` and the community fragments. Those fragments also use `s_2` for the context, and their single-letter loading flag probably needs to become a field with a clear name of their own. I still need to check which overload of `a` each remaining call site maps to. In particular, the one-argument form probably maps to the loading-hide helper rather than to either view helper, and mapping an overload wrongly would silently change behaviour.

The build is the first check, since any missed reference fails to compile. Beyond that, a test should confirm three things: a second `onCreateViewImpl` returns the same root view detached from its previous parent; an empty first load shows the empty view with `error_empty_training_news`; and an error shows the error view only when no items are already displayed. A further check should confirm that responses still reach `onSuccess` through the renamed handler.